The full-map test drives its controls with performClick, which calls each view's listener directly. That proves the wiring exists, but not that a user can reach the controls. If the status text or the camera button is covered by another view, sits off-screen, or has no size on a real phone, the test still passes. The test should tap these controls the way a finger would, at the spot where they appear on a typical phone screen. The end of the marker animation is also checked only to within a tolerance and should land exactly on the tapped point.

At present fullMapAddsMapPhotoChangesTypeAndReturns calls activity.statusText.performClick() to cycle map.mapType and activity.cameraButton.performClick() to return from the full map. performClick skips hit-testing, so a layout bug goes unnoticed. It could be an overlapping view eating the touch, a zero-sized button, or a control pushed off the edge. A user would notice that straight away. Robolectric's default screen also differs from a phone, so layout is not checked on a realistic size.

I plan to pin this test to a phone-shaped screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi") and add a helper that taps where the view really is. It reads the view's position with getLocationInWindow, finds its centre from getWidth/getHeight, and sends an ACTION_DOWN and then an ACTION_UP to the window's decor view. That way the event goes through normal dispatch and the topmost view at that point gets it, as a real screen would do it. I dispatch to the decor view and not to the view itself, because sending straight to the target would skip hit-testing just as performClick does. The helper idles the main looper afterwards, because the click callback is posted, not run inline. Before each tap I call idle() so that layout has finished and the coordinates and sizes are real, not zero. The existing tap(float, float) helper might seem reusable, but I have not confirmed that it goes through the window. Locating the view's centre is the point of the new helper, so I keep it separate.

An edge case: a view that is GONE or not yet measured reports 0×0 at its origin, so the tap would land on whatever is under it. That is fine, since the assertions that follow, such as map.mapType becoming 2 and mainContainer shrinking to 60dp, would then fail, and that failure is what I want to catch.

For the marker animation, the old one-second idle and the 1e-4 tolerance covered possible overshoot. I will idle for 1100ms so the animation has surely passed its last frame, and then assert that second.position.longitude equals map.camera.a.longitude exactly. This pins down that the marker ends on the tapped point with no overshoot left. It probably relies on the animation clamping its progress, which I should check in the map code.